The Disable and Unlock User dialogs, along with the check that the server places a new user in the default and operator groups, are exercised only in a wizard test that drives the Create User wizard through its backing beans directly. The page-level test already creates a user the way the console serves the wizard. It stops after checking the directory entry, though. The wanted outcome is for these checks to run against the user the served page creates, so that they cover the path real users take.

Right now the page test walks the Create User wizard as the console serves it. Next moves through the pages and Finish creates the user. The test then reads the user back from the local directory with OpenLdapInteractiveTask, checks that the description is "made on the page", and deletes the entry. The other checks live in CreateUserWizardTest, in finishCreatesTheUserThenItIsDisabledAndUnlocked. One checks that UserManagementRefreshUtility reports the user's Groups as including smdefault and smuser. The others run DisableUserBaseBean.disable(), expect checkUserStatus to be non-null, then run UnlockUserBaseBean.unlock() and expect it to be null again. That test builds its own user through faces.bean lookups and the state machine, which repeats the work the page test already does.

I plan to move these checks into the page test, right after the description assertion and before the delete. I'll drop the duplicate wizard test and narrow that class's Javadoc to the Create User Group wizard. Putting the checks on the served page tests both the wizard and the dialogs on the path users actually take. The groups check splits the comma list and uses containsAll, so extra groups or a different order still pass.

The dialog beans probably need a faces context. The page test has no ConsoleFaces of its own, so I'll construct one before creating the beans. This still needs a check against how those beans look up their context. The old test also called authorizeUserGroup("smdefault") first. Whether the page test already does that is worth a look. The imports change with the code: assertNull, Arrays, ConsoleFaces, the two dialog beans and UserManagementRefreshUtility are added here. assertNull and the dialog bean imports are dropped from CreateUserWizardTest.